The shared image fields in CommonImages have names that don't match what they draw. cursorImage is really the time separator, barImage the digit strip, panelImage the selection highlight, and frameImage the muted-sound overlay. Readers of the battle timer and menu code get misled by this. The fields should be named for their actual use.

In BattleStatusView the elapsed-time readout draws minutes, then CommonImages.cursorImage between them, then seconds. NumberRenderer also draws cursorImage for '/' and pulls digits from barImage. So cursorImage is the separator glyph and barImage is the digit strip. Neither is a cursor or a bar. In CityScreen and BuildPanel, panelImage is the blinking highlight over the selected button. PauseMenu probably uses frameImage as the mute overlay. I'll rename the fields to separatorImage, digitImage, highlightImage and mutedImage. The asset paths each one loads stay exactly as they are, so nothing changes on screen.

This is a pure rename, so every reference across the project has to change together or the build breaks. That covers BattleStatusView, NumberRenderer, CityScreen, BuildPanel and PauseMenu, plus any other file that still needs a look. I'll fold in the other misleading names I come across, such as paddedWidth and parentUpdatesFirst. The check that matters is a clean compile, then confirming that the timer, the '/' in numbers, the selection highlight and the mute overlay still render the same images as before.